Many small accessors in SegmentPoint, the ones for keyframe 2D points and for the cached 2D and 3D points, declare a local variable, assign one map lookup or store to it, and return it straight away. The extra line adds noise and makes a trivial wrapper look busier than it is. The same pattern shows up in sibling classes such as the IK mode and segment joint code. I want these methods cut down to the plain expression they stand for, with no change in behaviour, so the class is easier to read and review.

Each of these methods wraps one call on keyframe2DPoints, cached2DPoints or cached3DPoints: put, get or remove, keyed by new Double(time). The method declares a local such as kpos or p of type LorvovikPoint or Point3d, assigns it the cast result of that call, and returns it. The local has no other use. It is not checked, logged or changed, so it is only a pass-through.

The fix is to return the cast expression directly. This applies to put2DKeyframePoint, get2DKeyframePoint, delete2DKeyframePoint, getCached2DPoint, putCached2DPoint, getCached3DPoint and putCached3DPoint. I could also make the maps generic or switch to Double.valueOf, which would drop the casts and the boxing constructor. But that changes the maps' declared types and maybe their callers, which goes beyond a pure tidy-up. I'll keep the casts and new Double(time) exactly as they are, so the key handling and the runtime types stay the same. Methods with real logic, such as deleteCached2DPoint and deleteCached3DPoint with their isRecursive flag, stay as they are.

The return semantics don't change. put still returns the previous value, or null if there was none. remove returns the removed value or null. get returns the value or null. A value of the wrong type in a map still fails the cast at the same point, as a ClassCastException. Key equality still comes from Double.equals, so odd values like NaN or negative zero behave as before.

The same kind of cleanup belongs in the related classes. In IkMode, a temporary's initial value that is then overwritten goes, and single-use locals in getIkString and calcEular are inlined. In SegmentJoint, an unused childPos goes. In SegmentPointTop, the height temporary goes. No test should need changes. Any existing coverage of keyframe and cache round-trips should pass unchanged: put on an existing time returns the old point, and get and delete return null for a missing time.